The consent category row wires its opt-in switch and its tap handling differently from the rest of the app. Other screens now bind switches through one shared extension and expose their callbacks as plain fields so that named listener classes can invoke them. This row still uses the older switch-binding helper and inline click lambdas. It should be brought in line with that convention without any change to what the user sees. Tapping the arrow or the description of a category with subcategories still opens that category, and the switch still reports only real user toggles for the item currently shown.

Right now `CategoryViewHolder.bind` calls `bindChecked` on `optInSwitch` with a lambda that forwards to `onConsentChanged(model, isOpted)`. When the model has subcategories, it gives `arrowView` and `descriptionView` inline lambdas that call `onCategoryClicked(model.optanonIdentifier)`. Both callbacks are private constructor properties, so nothing outside the holder can reach them.

I want the two row taps handled by dedicated listener objects, `ItemClickListener` and `ItemTapListener`, each built with the holder and the bound model. A listener that lives outside the holder needs to read the callback, so `onCategoryClicked` becomes a `@JvmField val`. That makes it a plain public field with no getter, which matches how the dialogs, `FilterTabView` and `SimpleTopBar` expose their actions. `onConsentChanged` can stay private because the switch callback is still an inline lambda. A fresh listener is created on every bind with the current model, so a recycled holder keeps reporting against the item it shows. I still need to confirm that both listener classes call `onCategoryClicked` with `model.optanonIdentifier`, and that they exist in a package this file can see.

For the switch, I use the shared `setCheckedWithListener`. It detaches the listener, sets `isChecked`, and then attaches a `CheckedChangeListener`, so a rebind never fires the callback of the previous item. Other callers of `bindChecked` probably need the same move, which is worth checking. A test should cover three things: rebinding a recycled holder with a different `isConsentGiven` does not invoke `onConsentChanged`; a user toggle invokes it with the current model; and taps on the arrow and on the description each deliver the category's identifier.